The DrawingML chart handler can only be plugged into readers that take an OpenXmlContentHandler. Readers that walk parts through the plain namespace-handler contract, the one DrawingMLSaxHandler uses, cannot drive it, so charts are not imported on those paths. The handler should work under both contracts. Chart import should keep linking each chart model back to its host shape.

Today DrawingMLChartHandler implements only OpenXmlContentHandler, whose callbacks may throw SAXException. The other readers expect the plain namespace contract of start, end and charactersForNsHandler, with no checked exceptions. I will gather that contract into one interface, NsHandler. NamespaceHandler and NsElementHandler become thin aliases of it, so callers under either name keep compiling. DrawingMLSaxHandler moves to NsHandler directly. I keep OpenXmlContentHandler on the chart handler and add NsHandler beside it, rather than replacing one with the other. A single method serving both interfaces cannot declare SAXException, so I still need to check that the handler's start, end and character methods declare no checked exceptions.

The shape's setter is also renamed from setChartData to setControlModel. Both the chart handler and DrawingMLChartImageHandler call it, and any other callers still need a look. A test should drive the handler through the namespace contract and check that the chart shape gets its ChartControlModel with hostShapeID set to the shape's ID.